Product thumbnails across the app, including the seckill image on the sign-in screen, are loaded from hard-coded image host prefixes. We need one central place that decides which host serves images, so the image server can be changed or overridden without editing every screen and adapter.

Right now the sign-in screen builds the seckill image URL by concatenating a fixed host literal with the thumbnail path from the first time-to-buy entry, then hands it to Glide. The same pattern repeats in many adapters and dialogs, each with its own literal host, and the literals differ between call sites. Switching image servers would mean touching every one of them.

I will route every literal through a single static helper, InterfaceManager.imageHost, which takes the current literal as its default. The default keeps today's behaviour unless something overrides it. I prefer this to one shared constant because the hosts differ per call site, and passing each literal keeps those differences intact. The thumbnail still has to be a path, because it is appended directly to the host. The helper must return the default unchanged when no override applies. A test should check that the default passes through, that an override replaces it, and that the final URL is the host plus the thumbnail. Other call sites beyond these probably still need the same treatment.